This screen is still wired to the older layout and only handles six views. It needs to run on the newer screen layout, where eleven views each hide when tapped. Each view should hide only itself and keep its space, so the other views do not move. The startup toast should show the message that belongs to the new screen. It should still appear once per creation, including after rotation. The data object filled during startup also has to match the newer holder and its seventeen text values. Today the screen shows the wrong content and only part of it responds to taps.

Right now onCreate inflates layout_soashgmgkg and looks up six ids, firstView through sixthView. It attaches a listener to each that sets that view INVISIBLE. It then calls startLayoutChain, which forwards through relayLayoutStep and forwardLayoutStep to createRelativeLayout. That method builds a RelativeLayout with no parent and marks it VISIBLE, so nothing on screen changes. After that, onCreate fills a local UserData with fourteen values and shows a toast using R.string.qwsbggmivh. The screen needs to target layout_uphpuzandl instead, and that layout has eleven tappable views, so the wiring has to be redone rather than extended.

For the views I'll keep the same pattern: a final local from findViewById, plus an anonymous OnClickListener that hides the captured view. Each listener touches only its own view, so one tap never affects another. I'll rename the locals to targetView1 through targetView11 because ordinal words stop reading well past six. I'll keep INVISIBLE rather than GONE because the point is that siblings hold their positions. Nothing in the class makes a view visible again. A hidden view comes back only when the layout is inflated again, for example on recreation, and I'll say that in a comment on the first listener. The setContentView comment should also say that a missing layout gives null lookups and setOnClickListener would throw.

The biggest risk is the ids. Each of the eleven ids has to exist in layout_uphpuzandl, or findViewById returns null and onCreate crashes on the very next line. I still need to check the layout file for every one of them. I also need to confirm that the string cqblhzhrrw exists in the resources.

For the helper chain, I could delete it, since it does nothing on screen. It is public, though, and other code may call it, so I'll keep a chain of plain delegations. The new names are startVisibilityChain, relayVisibility and passVisibility, ending in applyLayoutVisibility, which builds a LinearLayout instead of the RelativeLayout. Because these methods are public, I have to search for callers of startLayoutChain, relayLayoutStep, forwardLayoutStep and createRelativeLayout before renaming them. I'll move the chain below onCreate so the lifecycle method reads first, and write a doc comment saying the new layout is never attached to a parent. The import switches from RelativeLayout to LinearLayout. The chain still runs synchronously on the main thread, once per onCreate, after all listeners are attached.

The startup data changes from UserData to TextHolderTwo with fields text1 through text17. That class has to exist with public fields of those names. It's worth checking whether UserData is still used anywhere else, though I won't touch it from here. The toast now uses this directly as its context, which is the same activity. It still fires on every onCreate, so it reappears after rotation, and the comment stays.

A test should launch the activity and check that it doesn't crash, which covers all eleven lookups resolving. For each view, a click should make it INVISIBLE while every other view keeps its previous visibility. A second click should leave the view INVISIBLE. Recreating the activity should bring all eleven back VISIBLE and show the toast again with the new string. A direct call to startVisibilityChain should leave the content view's child count and visibility unchanged.